Fragments tie their Rx subscriptions to the lifecycle through several unrelated helpers: different import paths, addTo versus bindTo, and static wrapper calls. Some of these helpers have unclear names. The fragment with the incoming-call PIN check is one of them. Every fragment should bind its subscriptions to the lifecycle in one consistent, readable way, with each one released when the right event arrives. Then the old helpers can be retired.

In onStart, the PIN verification fragment subscribes to four view-model streams: the incoming phone prefix, the validation state, the missed-call state and the PIN input state. Each one is added to lifecycle.disposableScope.compositeDisposable through rxdisposables.addTo. Other fragments in the project use other helpers for the same job, such as bindTo, DisposableExtensions.addTo, LifecycleScopeProvider.of and LifecycleDisposables.of. A few use calls with unclear names that hide what they do. I am moving all of them to the io.sellmair.disposer API, using disposeBy(lifecycle.disposers.onStop) or onDestroy, or disposeBy(this.onStop) in one fragment.

For this fragment the subscriptions are created in onStart. Disposing them at onStop gives each start a fresh set without stacking duplicates, so I bind all four to onStop. I still need to check what the old compositeDisposable scope actually cleared on, so that I do not change timing by accident. The wrapper-style calls in other files need the same care to keep the event they used: AuthFragmentChangePhone and AuthFragmentLogin mix onStop and onDestroy. Once every caller has moved, the old helper modules and their dependencies can probably be dropped. A test should start and stop the fragment and check that every subscription is disposed after onStop, and that a second start does not double the emissions.